Several methods across the app store a value in a local variable and then return that variable on the next line, with nothing else in between. Static analysis flags this as redundant. The code should return the computed value directly, so the pattern stops getting flagged and the code reads cleaner, with behavior unchanged.

In ProfileInfoPrompt, two AsyncTask doInBackground methods follow this pattern. One assigns Utils.compressImage(strings[0], ProfileInfoPrompt.this) to filePath and returns it. The other assigns Utils.getCommunityImage(bitmap[0]) to encodedImage and returns it. The local adds nothing: it is never read again, and no logging, null check or mutation happens between the assignment and the return. So I can return the call directly, and the returned value is the same. I'm keeping the comments about off-main-thread work because they still describe what onPostExecute does with the result.

The same cleanup applies elsewhere. PostForum has the same pattern in its compress and encode tasks and in its bitmap helpers. CommentOnForum has it in its compress task, GreenEntity in toString, and EarnHistoryFragment and EarnDetailAdapter in their date formatters. I'm only touching return-immediately locals and not refactoring anything else, so no new tests are needed. Existing behavior, including null results from compressImage, passes through unchanged.